On the lock verification screen, the fingerprint path does not finish the job. After a successful biometric prompt, the user should move on exactly as if they had entered the right PIN or pattern, and today that does not happen reliably. The "No fingerprint registered" dialog also seems to have its buttons wired the wrong way round: Settings should lead the user to register a fingerprint, and Cancel should just back out. That dialog should look like the app's other Material dialogs. Code outside the screen needs to read whether it was opened in update mode.

Right now VerifyLockActivity builds its helper lazily as FingerprintHelper(this@VerifyLockActivity) and gives it nothing to run when authentication succeeds. So whatever happens after a good fingerprint depends on the helper itself, not on the activity. I want success to go through the same path the screen already uses for a correct entry. I'll switch the helper to pip.player.BiometricLauncher, keeping the FingerprintHelper alias so the rest of the file stays as it is. I'll pass it a lambda that calls VerifyLockAction(this@VerifyLockActivity, 1).invoke(). Code 1 should be the "verified" branch of VerifyLockAction, and I still need to check that against that class. The lazy delegate stays, so the launcher is still only built when the fingerprint branch first needs it.

The "No fingerprint registered" dialog sets the positive Settings button to DialogClickHandler(7, helper) and the negative Cancel button to DialogClickListener(5). Going by their arguments, the two classes look paired with the wrong codes. Code 7 with the helper is probably what opens security settings, and it should go through DialogClickListener. Cancel with code 5 should go through DialogClickHandler. I'll swap them and leave the title, message and button labels alone. For the builder, I'll import MaterialAlertDialogBuilder under the RoundedAlertDialogBuilder alias instead of app.dialog2. That changes the look without touching the call sites.

updateMode is private. Other code, probably VerifyLockAction or the navigation listeners, needs to read it. Since those may be called from Java, I'll make it a public @JvmField rather than adding a getter. A test should check that a successful biometric callback runs VerifyLockAction with code 1. It should also check that on a device with no enrolled fingerprint, Settings fires code 7 with the helper and Cancel fires code 5.